The place-picking map screen freezes whenever it looks up an address. Opening the map, tapping a point and searching for a typed address all call the geocoding service, which goes over the network, and the screen waits for the answer. On a slow connection the map stops responding and can trigger an "app not responding" dialog. These lookups should run without holding up the screen. The picked point and the returned address must still match. A late answer for an earlier point must not replace the address of a newer one, and a failed search must still show the error message.

Today MapsActivity calls the Geocoder in three places, all on the UI thread. onMapReady reverse-geocodes the default BRASIL position to seed address before any tap. onMapClick clears the map, drops a marker, sets address to null and reverse-geocodes the tapped point. coordinatesForAddress forward-geocodes the text in typedAddress, moves the camera, reuses onMapClick to place the marker, and restores the found address if the reverse lookup left it null. On IOException it shows the gps_on_search_error toast. Each getFromLocation and getFromLocationName call is a blocking network request, and that blocking is what freezes the screen.

I will move each lookup onto Application.getInstance().runInBackground. The app already uses that helper for off-thread work, so I prefer it to a new Thread or an AsyncTask here, though I should confirm it really runs on a worker thread. Only the lookup runs off the UI thread. Everything that touches address, selectedLocation, googleMap, typedAddress or a Toast goes back through runOnUiThread. That way those fields are only ever written from one thread. For the search, I read the typed text on the UI thread before handing off and capture it in a final local.

The real design problem is ordering. Once lookups are asynchronous, answers can arrive after the user has moved on. For a tap, I apply the result only if selectedLocation is still the very same LatLng that was tapped. This is a reference comparison, and it works because onMapClick moves selectedLocation to the point it receives. For the seed lookup in onMapReady, I apply the result only while selectedLocation is still null, so it can never overwrite a real pick. With no result or an exception, a tap still leaves address null, as it does now.

The search path needs care because it calls onMapClick with the selectedLocation it has just set. That starts a second background reverse lookup for the same reference, so its guard passes. Meanwhile onMapClick nulls address, and the existing "if address is null, use the forward result" step fills it back in at once. If the reverse lookup later succeeds, it replaces that address with the reverse-geocoded one. This ordering matches today's synchronous behaviour. The Toast calls now run inside anonymous Runnables, where this no longer refers to the activity, so I use that for the context. I still need to check that that is an activity field pointing at the instance. The IOException toast also moves onto the UI thread.

Variables captured by the inner classes, BRASIL and point, need to be final. The Application import comes in. I do not expect other callers to change, but any code that reads address right after calling onMapClick or coordinatesForAddress now sees it arrive later. That is worth a look.

The test should show that a search never geocodes on the main thread, and that the end result is still right. The FoundAddress shadow of Geocoder can record whether any lookup ran on the main looper. It also needs a latitude and longitude on the returned address, so the found point is a real location. The test builds MapsActivity under that shadow, idles the main looper, types "Rua A, 10", clicks mapButton, and then keeps clicking btnRequest until the activity is finishing. That waits out the background work. It then asserts that the GET_ADRESS result extra is "Rua A, 10 - São Paulo" and that the main-thread flag stayed false.